BidiFormatter in the text.bidi package has two readability problems. The mark characters LRM and RLM are stored as ints and then cast back to char when building their strings. isRtlLocale compares the locale's layout direction against a bare 1, with only a comment to say what that means. This cleanup should make both easier to read and harder to get wrong, with no change in behaviour.

Right now LRM ('\u200E') and RLM ('\u200F') are declared as private static final int. LRM_STRING and RLM_STRING come from Character.toString((char) LRM) and Character.toString((char) RLM). The values are character literals, so declaring them as char drops the casts and fits how they are used. I still need to check their other uses in the class, such as appends or comparisons. Widening a char to int where an int is expected is implicit, and appending a char adds the character itself, not a number, so those should behave the same. If any call passed the int to something that would print it as a number, the new type would change that output, so those call sites need a look.

isRtlLocale checks LocaleLayout.getLayoutDirection(locale) == 1, and the comment explains that 1 means right-to-left. Comparing against View.LAYOUT_DIRECTION_RTL says the same thing without the comment, and it needs an import of android.view.View. This is only correct if that constant is 1 and LocaleLayout returns values in the same space as View's constants, which I should confirm. A test should check that LRM_STRING and RLM_STRING are still "\u200E" and "\u200F". It should also check that isRtlLocale returns true for an RTL locale such as Arabic and false for English.